When a user accepts an in-app chat invite and a new batch of invites arrives while the accept request is still running, the app can open the wrong chat. It can also emit the wrong chat title, or mark the wrong invite as processed. After the request finishes, the app acts on whatever invite dialog is showing at that moment, not the invite that was accepted. Accepting an invite should always open and report that same invite, even if newer invites replace the visible dialog meanwhile.

Today the accept flow in InAppInvitesPresenter reads `activeDialog!!.notification.chatName` when the request starts. Once the result comes back on the main thread, it reads `activeDialog?.notification` again to emit the title, open the chat and call `onInviteProcessed()`. The comment there assumes activeDialog still holds the handled invite. That fails if a newer batch replaces activeDialog while the request is in flight. The success handler then opens a different chat and advances past an invite the user never answered.

I want to capture the notification when the request starts and carry it through the stream. `acceptChatInvite` returns a result, so I map it into `ChatCreationResult(notification)` on success. On failure I build `ChatCreationResult<InAppInviteNotification>(resultFailure(result))`, so the failure still flows into the existing error path that calls `onInviteProcessed()`. I chose this over storing the invite in a field, because a field would be exposed to the same race when `switchMap` cancels and restarts. The success handler now takes the invite as a parameter. It removes that invite from `pendingInvites`, emits its title and opens its chat.

The tricky part is deciding whether to advance. If activeDialog is null or still shows the handled invite, I call `onInviteProcessed()`. Otherwise a newer dialog is up, so I only hide the progress dialog and leave the new invite alone. A test should cover two cases. First, replacing activeDialog mid-request still opens the accepted chat and keeps the newer dialog. Second, the normal path still processes the invite.